MainActivity keeps a field holding the application object (SolteLorKrydsord) even though it is only needed while onCreate runs. The extra long-lived field clutters the class and suggests shared state that does not exist. It should be scoped to where it is actually used.

Right now MainActivity declares a field `global`, assigns it in onCreate by casting getApplicationContext() to SolteLorKrydsord, and then uses it to check XordPakkeCount and call IndlaesPakkefil. In the part of the file I'm working in, nothing outside onCreate reads it. The field only adds instance state that a reader has to track. The simplest fix is a local variable of the same name inside onCreate. Keeping the name means the lines below the assignment compile without edits. I'm not caching it elsewhere or adding a getter, because the application context can be fetched again whenever it's needed.

Before dropping the field, I still need to search the rest of this file, including any list click handlers or other lifecycle methods, for remaining uses of `global`. Any I find must fetch the application context themselves. No other file should depend on the field, since it is package-private in an activity, but that is worth a quick check too. Behaviour should not change. A sensible manual test is that the package list still loads on a fresh start, when XordPakkeCount is 0, and also when the packages are already loaded.